When the communication service is started a second time, it sets everything up again: a second overlay window appears and the servers try to bind ports that are already in use. The TCP server also handles phone clients badly. A client that closes its side without sending a line is never released. A line of only one character, which holds no wrapped message, breaks the read loop instead of being skipped. A repeated start should leave the single running setup untouched, and the TCP server should skip short lines and let go of connections the phone has closed.

onStartCommand creates the overlay, reads AppConfig and brings up the UDP and TCP servers every time it is called. Going by how the service is wired, onCreate already triggers a start, so the system's own start probably runs all of it a second time. That adds another floating view to the window manager. The second TCPServer then fails to open its server socket and logs "can not create ss", and the second UDPServer hits the same port clash. The simplest guard is to treat an existing mFloatingView as proof that setup already happened and return START_STICKY early. I prefer this to adding a separate "started" flag, because the overlay is set up in onStartCommand and is already kept as a field.

In CommunicationThread, the loop reads a line and only acts when it is non-null and not empty. When the client half-closes, readLine returns null forever, so the thread probably spins without ever closing the socket. A null read should close the socket and break out of the loop. The emptiness check is also too weak. Any line of length one passes it, and substring(1, 0) then fails when the code strips the wrapping characters. The check should require more than one character so that short lines are simply skipped and the connection stays usable. That lets me drop the TextUtils import. In the accept loop, I also want to stop calling accept on a socket that is already closed.

UDPServer needs small fixes too. If the socket could not be opened, udpSocket stays null, and the IOException handler calls close on it. It should rethrow so the run method logs the failure, and that log should now include the exception. The restart flag is set from another thread, so it should be volatile.

The tests need to cover each of these cases. Calling onStartCommand again after startService must leave exactly one view in ShadowWindowManagerImpl. After discovery, ShadowLog must hold no "can not create ss" entry for the TCPServer tag. On port 4505, sending "x" followed by a wrapped getlist must still get back a line starting with the items JSON. Shutting down output without sending anything must make the box close the connection, so the client reads -1 before the socket timeout.